The home tab test that checks the empty-page view is flaky. A reply to an earlier direct-lists request can arrive late and overwrite the empty page with a full one. Separately, ExpertDetailTest keeps its own copies of HomeTabTest's settle and withText helpers, and those duplicates should go.

In the home tab test, advancing the clock by 15 seconds triggers a refetch. The test waits until the direct_lists count rises by two and checks that the last request asked for page 1. Then it replies with an empty page and expects the empty view. Earlier requests may still be waiting on replies, though. If one of them answers after the empty reply, a full page replaces the empty one and the assertion fails now and then. Before sending the empty data, I call awaitReplies(requests.size()) so every outstanding request has its reply first. The empty reply is then the last thing the list sees. Adjusting timing or idling longer would only hide the race.

ExpertDetailTest already imports assertOpened and await statically from HomeTabTest. It also has its own private copies of settle and withText that are identical in body. I make settle, text and withText package-private in HomeTabTest. ExpertDetailTest then statically imports settle and withText and drops its copies. It still keeps its own private text for now. The test that matters is the empty view appearing reliably after the empty reply.